The voice ticket tests carry leftovers. The Javadoc on recordAndUpload says the helper returns the voice name the server assigned, but the helper is void and also plays the recording back. There are also imports nothing uses. The comment should describe what the helper really does, and the dead imports should go, so readers are not misled.

In VoiceTest, recordAndUpload is declared static void and takes the panel view. Its Javadoc still says it records, uploads and "returns the voice name that the server gave it." It returns nothing, and by its purpose it also plays the recording back. That wording is probably left over from when the helper returned the server's name, so a reader could expect a value. The DataSource import from the Robolectric shadows util package also looks unused now. I am rewording the comment to "records, plays back and uploads" and dropping that import. I am not changing the helper to return a name, because callers treat it as void.

A sibling screen test has the same kind of dead imports: assertNotNull, JSONArray and JSONObject. I am removing those as well. No behaviour changes, so no new test is needed. Both classes just have to compile and their current tests still have to pass.